The test classes each write their own copy of a small helper that makes an empty recording file in a day folder. FileListActivityTest has a private copy, and MainActivityTest does the same steps inline in several places. There should be one shared way to make these files, so that the tests cannot drift apart when the file layout changes.

FileListActivityTest has a private method, recording(dir, name). It creates the folder, makes an empty file in it and returns the file. MainActivityTest repeats those same steps in todayFile and again inline for the other day's "old.wav". The test helper class Ui already holds the steps that both tests use, such as tap and rowTexts. Making a recording is the same kind of step, so I am moving it into Ui as a static method. Each test then imports it statically, just as it already imports rowTexts. I am not making a base test class, because Ui is already the shared place and the tests use it through static imports.

In Ui, the helper declares IOException and not Exception. The callers still declare throws Exception, so they compile unchanged. I am removing the private copy from FileListActivityTest. In MainActivityTest, todayFile and the inline setup will call the shared helper. Behaviour should stay exactly the same: mkdirs, then createNewFile, then return the file. The existing tests should still pass, and that is the check for this change.